MaxHeightLinearLayout does not enforce its maxHeight when its parent measures it with an unspecified height constraint, as happens inside a ScrollView or when it is a scrolling list item. In that case the layout grows as tall as its content, which defeats the point of capping it. The cap should hold in every measure mode, and the behaviour for exact and at-most modes should stay as it is.

Right now onMeasure reads the size from heightMeasureSpec and rewrites the spec to maxHeight, keeping the original mode, only when maxHeight is positive and smaller than that size. Under UNSPECIFIED the size carries no meaning and is often 0, so the check maxHeight < size fails. Even if it passed, keeping the mode as UNSPECIFIED would still let LinearLayout ignore the size. So I'm going to branch on the mode. When it is UNSPECIFIED I treat the available size as unbounded, meaning any positive maxHeight applies, and I build the new spec with AT_MOST so the content can be shorter than the cap but never taller. I leave out the case maxHeight == Integer.MAX_VALUE. That value probably acts as a "no limit" sentinel, and turning it into AT_MOST would change nothing useful.

For EXACTLY and AT_MOST the condition and the kept mode stay the same. An EXACTLY 500 px spec with a 300 px cap still measures exactly 300 px, so I only widen the English and Chinese comments to cover the UNSPECIFIED conversion. The width spec is untouched. A test should measure with an UNSPECIFIED height and content taller than maxHeight and check that the measured height equals maxHeight. Shorter content should keep its own height. The existing EXACTLY case at 500/300 px should still give 300 px, and maxHeight of 0 should leave the spec as it is.